The static accessor on ShoperBean that returns the current shop is misspelled as geShop. Every screen that loads shop-scoped book data calls it by that name. I want it spelled getShop everywhere so the API reads correctly and is easy to find. Behaviour must not change.

Right now BookFragment.getData calls ShoperBean.geShop(getContext()) twice, once for getDeptId() and once for getId(), and passes the results to HttpUtil.getBookList along with bookType.getId(), the fixed arguments and pageNumber. The name is a typo. I'm fixing it by renaming the method on ShoperBean, probably in the bean class itself, and not by adding getShop as an alias next to the old name. Keeping both would leave two entry points for the same lookup and let the misspelling keep spreading.

A plain rename breaks the build at every call site that still uses geShop, so all of them move together. That includes BookBoyFragment, HomeFragment, HotBookActivity, AutorBookActivity, HomeBookFragment, LableBookActivity and BookTabFragment, plus any other callers a project-wide search turns up. The arguments must stay identical at each call. The check is that the project compiles with no reference to geShop left, and that book lists, labels and types still load for the same shop.